In the preference summary activity, the two progress dialogs are called iosDialog1 and iosDialog2, which says nothing about what each one is for. The header maps in the three Volley requests are each named differently (csPwd, cpwd_new, token), even though all three just carry the authorization token. Anyone reading the request code has to work out which dialog appears when and what each map holds. The names should describe their purpose, and the three identical header builders should read alike. Behaviour must not change at all.

This activity builds two IOSDialog instances in onCreate. The first has the title "Loading..." and is shown only by getPreferenceSummary, which fetches the user's saved states, industries and categories. The second has the title "Please wait while we are setting your preferences..." and is shown by both setAllPreferences and ActComplianceCount. Each request's success and error listeners dismiss whichever dialog was shown. Their names, iosDialog1 and iosDialog2, only record the order of construction, so at every show or dismiss a reader has to scroll back to the builder to know which spinner is meant.

I'm renaming them loadingDialog and savingDialog, after what they show. I considered a third dialog for the compliance-count call, because "setting your preferences" is only loosely right there. But that would change what the user sees, and this is a readability change only. So ActComplianceCount keeps sharing the saving dialog. It runs as part of the save flow, so the name still fits well enough. I'm also not merging the two dialogs into one with a changing title, because the loading and saving paths could in principle overlap, and that would also be a behavioural change.

The three anonymous JsonObjectRequest subclasses each override getHeaders the same way: build a HashMap, put authorization with AuthToken, and return it. The local names csPwd, cpwd_new and token are unclear and don't match what the map is, so I'm calling all three headers. I could pull this into a shared helper method, but that goes beyond renaming, and each override is only three lines. Making them read the same is enough for now. The names are local to each method, so using the same one three times can't collide.

The dialog fields are package-private, not private, so I have to check that nothing outside this activity refers to iosDialog1 or iosDialog2. Android activities are rarely reached into like that, so it's probably fine, but I'll search the project before renaming. Inside the file, every reference has to move together: the field declaration, both builder assignments, the show call in each of the three request methods, and the dismiss calls in each success and error listener. That means two dismiss calls for each of the three requests. If I miss one, the build fails, which is easy to catch. If I swap one, though, a dialog is left on screen forever, so I'll check each show against its dismiss.

Edge cases are limited because the control flow doesn't change. setAllPreferences still calls success() even after a JSON parse error. ActComplianceCount still shows a toast on error and only opens CallMessage on success. getPreferenceSummary still calls setData after dismissing, whether or not parsing worked. The timeouts and zero-retry policies in the unchanged code keep their comments as they are.

No new unit test is needed for a rename. The check is that the project compiles and that the screen behaves as before. The loading spinner should appear and go away around the summary fetch. The saving spinner should cover both the preference POST and the compliance count. On a network error each spinner should be dismissed rather than left hanging, and each request should still send the authorization header with the token.